When a text view shows an emoticon token whose image is not cached yet, it registers itself as waiting for the emoticon download. If the download finishes without ever delivering that emoticon, the view is never released from the waiting list. The list then keeps growing and holds on to views that are long gone. Every waiting view should be let go once a download ends, whether or not the emoticon turned up.

Today IconTextView keeps a static ArrayList, pendingViews, and a view is added once per missing token. Entries only leave through single remove calls, and a remove happens only when the view finally gets its emoticon. If the emoticon stays unknown, the entry stays forever and the view leaks. The loading flag also has a gap. It is set inside doInBackground and cleared in onPostExecute, so for a short time after executeOnExecutor another view can still see loading as false and start a second task. I'll set loading = true on the UI thread right after creating the task, and take it out of doInBackground. In onPostExecute I'll clear pendingViews as well as resetting loading. Reload threads remove entries from the list, and onPostExecute clears it on the main thread, so I'll wrap the list in Collections.synchronizedList and widen its declared type to List. Anything outside this class that depends on it being an ArrayList still needs checking.

The test should cover the case where the emoticon stays unknown. With FileStore.cssUrls and FileStore.pngUrls emptied there is nothing to fetch, so the download ends at once. The test gives a view content with an unknown sp_ token and asserts that the view is in pendingViews. Then it sleeps briefly and idles the main looper in a bounded loop until onPostExecute has run, and finally asserts that pendingViews is empty.